The three device screens (device management, device opened, device closed) each have a periodic status poller called `MyTask`. The management screen's message handler names its activity reference `openedActivity`, although it is not the opened-device screen. Its long-press handler takes `arg0`…`arg3`, and other spots use names like `fff` and `str`. These names hide what the code does and make the look-alike screens easy to confuse. I want these identifiers renamed to say what they hold, with no change in behaviour, so the polling, list refresh and delete flows read clearly.

Today `DeviceManageActivity` schedules `new MyTask()` on a `Timer`, first after 100 ms and then every 30 s. `DeviceOpenedActivity` and `DeviceClosedActivity` each declare their own private `MyTask extends TimerTask` as well. In all three, the task is a status poll: it sends a query over the shared socket and hands the reply to a handler. The name `MyTask` says none of that. Three unrelated classes with the same name also make a search across the project noisy. I'll rename each one to `PollTask`. Each class is private to its activity, so the rename stays local to each file and cannot clash.

The worst name is in the management screen's static handler. It resolves `mActivityRef.get()` into a local called `openedActivity`, the same name `DeviceOpenedActivity` uses for its own handler's reference. Anyone reading the delete or list-refresh logic here could think they are in the opened-device screen. I'll call it `manageActivity` everywhere in `handleMessage`. That covers the null check, the dialog dismissal, the rebuild of `listNew` and `list`, the recreation of `DeviceListAdapter`, and the toasts. No field or control flow changes. The only change is the local's name, so the synchronized blocks still lock on the same `adapter` object as before.

`onItemLongClick` takes `arg0, arg1, arg2, arg3`, and the confirm button's anonymous listener passes `arg2` to `DelDeviceThread`. I'll rename them to `parent, view, position, id`. `position` must keep its `final` modifier because the inner listener captures it. In the closed screen, the `F=<n>` branch splits into `fff`. That array is a key/value pair, so `kv` fits. The adapter's third constructor parameter is `str`, but callers pass `NetWorkUtil.getIp(wifiManager)`, so `broadcastIp` describes it. The constructor body assigns only `ctx` and `coll`, so that rename touches nothing else.

I am not merging the three pollers into one shared class, even though they look alike. They differ in what they send, which message codes they post (the closed screen reports 18 and 2, the opened one forwards as 1 and also posts 304), and which fields they read. Merging them would change behaviour, which is not what this task is for. I'll also leave field names like `myDialog` and `timerRun` alone. They are used across the activities and are not misleading the way `openedActivity` is in the wrong class.

Some call sites need care. In the opened and closed screens, the handlers create the task with the qualified inner-class form, `openedActivity.new MyTask()` and `closedActivity.new MyTask()`, and those must become `.new PollTask()`. The opened screen's poll also creates a `new MyTask()` from inside `run`, scheduling it on a new Timer that it cancels straight away. A comment in its send path names `MyTask` as sharing the socket, so that comment has to follow the rename too. If any of these is missed, the code probably won't compile, which helps. Comments that mention the old names would stay silently out of date, so I'll search for them. I should also check that nothing looks these classes up by name through reflection or keep rules, though that seems unlikely for private inner classes.

Since this is only renaming, a test should show that behaviour is unchanged. The management screen should still poll first after 100 ms and then every 30 s. A reply with a second `&` field of `"0"` should still show the no-device toast and keep the list. A successful delete reply should still remove the row whose device id matches, and a long-press on a given row should still send that row's position to `DelDeviceThread`. The closed screen should still display `F=035` as 35.